The QQ share result check in CommunityGuideDetailsActivity's onActivityResult compares the request code against the bare number 10103. Nothing ties that number to the Tencent SDK, so it is unclear to readers and will silently break routing if the SDK ever changes its code. The check should use the SDK's own named value.

Right now onActivityResult checks whether requestCode equals the literal 10103. If so, it passes the result to Tencent.onActivityResultData with uiListener so the listener learns how the share went. The comment says every code still reaches super afterwards. The only hint at what 10103 means is the comment above it. If the SDK's share request code differs or ever changes, QQ share results stop reaching uiListener and nothing fails loudly.

The Tencent SDK publishes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. I'll import that class and compare against the constant rather than add my own local constant, since a local copy would just repeat the magic number. The behaviour should stay identical as long as the SDK constant equals 10103, and that is worth confirming. I also need to check the import doesn't clash with any other class named Constants used in this file. A test should confirm that a result carrying the SDK's share request code still reaches Tencent.onActivityResultData and that other codes skip it.